For a 4G camera, the free-flow dialog offers a free data package, but tapping its button on the main screen does nothing: the device's traffic trial is never requested and the user gets no answer. Tapping it should request the package for that device, show progress, and then report success or the error.

MainActivity now manages its lifecycle, among other things. When onDestroy runs it clears `instance`. It has no entry point for the free-flow dialog's button, which is dispatched through CallbackDispatcher4. That dispatcher probably expects a public method on MainActivity that takes the device id and the `Get4GStatusBean.StatusListDTO.FreeFlowPackage` being offered. I'll add that method. It calls `showLoading()` first and then asks `FenrofenUser.getTrafficTrial` for the device's package.

For the answer I reuse the existing FreeFlowCallback, built from the activity and the package, instead of writing new dialog or toast logic here. It probably doesn't implement the SDK's IStringResultCallback, so I wrap it in an anonymous callback that forwards `onSuccess(result)` and `onError(code, msg)`. I still need to confirm that FreeFlowCallback hides the loading indicator on both paths. I also need to check that it tolerates the activity closing before the reply arrives. The SDK's first argument is passed as null, and what it means is unclear, so that needs a look too.

A test should pin three things:
- the loading indicator is shown;
- `getTrafficTrial` receives the given deviceId;
- success and error, with their code and message, reach FreeFlowCallback unchanged.